The cached theme colour uses bare integers in many places: 0 for red, 1 for blue, 2 for gold. The manual list adapter's arrow icon is one of them. The numbers are opaque and easy to get wrong. Each check should name the colour it means, with one shared definition for the whole app.

In ManualAdapter, setColor compares the colour code against literal 1, 2 and 0. It picks icon_right_blue, icon_right_gold or icon_right_red, and any other value leaves the ImageView as it was. The same literals are repeated in ActionbarDir, ActionbarDetail, ListViewAdapter, UserAccountActivity, SettingCarActivity and NmcSlideMenu. Nothing ties them together, so a reader has to remember the mapping, and a typo in one place would go unnoticed.

I'll compare against named COLOR_BLUE, COLOR_GOLD and COLOR_RED constants in BaseConst and import it here. I'm not centralising the icon choice in a helper, because the callers do not all pick the same drawables or styles. The constants have to keep the values 1, 2 and 0, since the cache default stays 0. They also need to be compile-time constants so ActionbarDetail's switch cases still compile. Behaviour should not change, including the fall-through for unknown values. A test should check that each constant maps to its old number.